The message screen can crash while it builds the HTTP DNS host list it sends to the Flutter side. This happens when the synced configuration has not loaded yet. The screen should still open in that case, with an empty DNS list instead of a crash.

In MessageActivity, after the cookies are appended, the code reads SyncModel.data.httpDnsIps directly. It then turns each HttpDnsModel into a map with hostname, enable, ips and ttl. If SyncModel.data is still null, for example because the sync response has not arrived or failed, this read throws a NullPointerException and takes the activity down. I'll guard only the data access: when SyncModel.data is null I use an empty ArrayList. The loop then produces no entries and the rest of the method runs as before.

An empty list seems the right fallback, because an empty DNS list is a valid state for the consumer. This guard does not cover data being present while httpDnsIps itself is null. The for-each loop would still throw in that case, so whether that field can ever be null probably needs a look. A test should clear SyncModel.data, open the screen, and check that no exception occurs and an empty list is passed on.